SytaBexReducer2 calls Kotlin stdlib helpers through opaque names: `CollectionsKt.l` when sizing the attachment data list, and `MapsKt.d` when sizing the rekeyed category map. Readers cannot tell what these calls do. I want them to read as the real stdlib helpers, with behaviour unchanged, the same as the other classes using these helpers.

When the draft's attachment id changes, this reducer rebuilds two structures. The first is the `attachmentDataList`, which keeps the list order and swaps the old id for the new one only on matching entries. The second is a `LinkedHashMap` copy of `categoryMap`, with the old key rekeyed to the new id; a null map stays null. The rebuilt list is sized with `CollectionsKt.l(list, 10)`, and the map with `MapsKt.d(size)`. These calls are only capacity hints, but their names say nothing. The code around them suggests they are `collectionSizeOrDefault` and `mapCapacity`. Other classes, such as `h_2`, `StatementBinder`, `TranslationLanguagePickerFragment` and `StatementCachingDatabase`, are being moved to those named forms at the same time, so I am using the same names here.

This is a rename at the call sites only. The arguments, the default of 10, the loop logic, insertion order, and the rule that a later colliding entry overwrites an earlier one all stay as they are. I still need to confirm that the stdlib on the classpath exposes these names with matching signatures, and that no leftover short-named calls remain elsewhere in this file. A test should pin down two things. First, list order is kept and only matching ids are replaced. Second, the map is rekeyed in insertion order, and a null `categoryMap` still yields null.